Creating this custom toolbar with a title already set, for example from an XML layout attribute, crashes during construction. The title should instead appear in the centered title text once the view is built, so the toolbar can be declared with a title in layouts like the standard Toolbar.

`setTitle(CharSequence)` writes straight into `tv_title`. But `tv_title` is a final field that is only assigned in the constructor body, after the superclass constructor has run. Toolbar's constructor probably applies a title attribute by calling `setTitle`, so the override runs while `tv_title` is still null and throws a NullPointerException. `setTitle(int)` probably routes through the same override, so fixing this one method should cover both.

I don't want to fall back to `super.setTitle` when the view is missing. That would make the stock Toolbar title view appear next to our centered one. Reading the attribute again in our own constructor would duplicate what Toolbar already parses. Instead, when `tv_title` is null I will keep the value in a field and return. Right after `tv_title` is added, the constructor applies that stored value. If no title was ever set, the stored value is null and `setText` just leaves the text empty. A test should inflate the toolbar with a title attribute and check two things: construction succeeds, and `tv_title` shows that text. It should also check that a later `setTitle` call still updates `tv_title`.